The note list's native ad row, and the other Facebook ad code around the app, call the Audience Network SDK through single-letter class and method names such as `k`, `h`, `a`, `d`, `f`, `g` and `c`. These are unreadable and tied to one particular SDK build. The ad code should use the SDK's public, named API, so it stays understandable and keeps compiling against the documented library.

In NoteItem, when a list item's check-list count is 1, the note layout is hidden and the ad layout is shown. The ad layout is filled from item.getNativeAd(), which returns a `k`. A static `k.a` puts the result of `d()` into the ad image view. `f()` and `g()` fill the title and content text views. `a(adLayout, clickableViews)` registers the clickable views, the title and the layout. From where each call's result goes, these are probably the cover image download, the ad title, the ad body and the interaction registration. I map them to NativeAd.downloadAndDisplayImage, getAdCoverImage, getAdTitle, getAdBody and registerViewForInteraction.

This file cannot move on its own. NoteItemModel's field, getter and setter must switch from `k` to NativeAd. EasyNoteActivity's interstitial fields and showExitAd must switch to com.facebook.ads.InterstitialAd, and their `c()`, `b()` and `d()` calls become isAdLoaded, destroy and probably show, while the native ad's `c()` call becomes destroy. The layout, visibility and close-button logic stay the same. A check should confirm that an ad row still shows its image, title and body, and that taps on the title and the layout register as ad clicks.